The birthday inbox screen has several reliability and display problems. If the server returns an empty or unparseable body when the inbox loads, or when a reply is sent, the app crashes instead of telling the user something went wrong. When sending a reply fails at the network level, nothing is shown to the user. Messages that ask for a response hide the reply button, so users can't answer them, and the reply-date fields aren't reliably shown. The goal is that reply-seeking messages show the reply button and date, other messages hide them, and every failure produces visible feedback.

In the inbox load callback, `response.body()` goes straight into `inboxlist1.getBinbox()`. In the reply callback, `forgotpassword.success` is read the same way. Retrofit returns a null body for non-2xx responses and for some conversion failures, so both paths can throw a NullPointerException. In the reply `onFailure`, `t.getMessage()` is passed directly to `Log.d`. That message can be null, and I'd rather not depend on how the logger handles a null argument, so I'll wrap it in `String.valueOf`. That handler also shows no toast, so the user gets silence.

For the null bodies, I'll check right after taking the body, show a toast and return early. That seems better than wrapping everything in try/catch, which would hide real bugs. The inbox path uses "Something went wrong!" and the reply path uses "Error". Network failure on reply also gets the "Something went wrong!" toast. On the inbox path, the `loading.dismiss()` call comes before the body is read, so an early return still dismisses the dialog.

The reply button logic is inverted. When `getIs_seek_Respond()` equals "Y`", the code sets `btninboxreply` to GONE but still attaches a click listener, so the reply feature is unreachable. The else branch never hides the button. Since RecyclerView rows are recycled, each branch has to set visibility explicitly. The "Y" branch should make the button, `tv_head_replymsgdate` and `tvreplymsgdt` VISIBLE. The else branch should hide all three. Otherwise a recycled row keeps stale state. One open question is whether `tvreplymsgdt` gets text in the "Y" branch. The text is set only in the else branch, so a recycled row may need a look.

Tests should cover these cases:
- A null body on the inbox load shows a toast and doesn't crash.
- A null body on reply shows a toast.
- `onFailure` with a null message shows a toast.
- "Y" rows show the reply controls and other rows hide them, including after scrolling recycles views.